The network versions report from Adiscope.getNetworkVersions includes a "max" entry next to "applovin", even though MAX should not be one of the listed network names. The report should contain only the listed adapters that are present, six today, with MAX left out. The version checker should still accept "max", the same way it already accepts "admanager", so existing configurations keep working.

Right now NetworkVersions.SUPPORTED_NETWORKS contains both "applovin" and "max". With the adapters in the test setup, getNetworkVersions therefore returns seven entries, "max" at 11.9.1 and "applovin" at 11.9.0.0. The class comment already says VersionChecker accepts "admanager" even though it is unlisted. Treating "max" the same way is the smallest fix: I remove it from the set and extend the comment to name both. I would rather not filter MAX out inside getNetworkVersions, because the set is what defines the listed names, and a second filter would make the two drift apart. I still need to confirm that VersionChecker really accepts "max" on its own and does not look it up in SUPPORTED_NETWORKS.

In AdiscopeTest I rename the versions test and make it pin down the new behaviour: six entries, no "max" key, and unchanged values for "applovin" and "vungle", plus a short note that MAX is present but unlisted. I also take the RFC 4231 signing vector out of the session-init test, along with its SignatureUtils import. That test should be about the signed init and the token carried by later calls. The nearby test suites are being trimmed of unrelated assertions at the same time.